In the follow-up log timeline, the funder list items sometimes show wrong markers after scrolling or refreshing. The top connector line can be missing on non-first rows, and the first row can show an empty circle. Each row should display consistently regardless of view reuse.

The adapter callback for funderList sets row state only in one direction per branch. For pos == 0 it hides line_top but never sets the iv_point image. For every other position it sets iv_point to circle_blue_empty but never restores line_top's visibility. Because holders are reused, a row that once served as position 0 keeps an invisible top line when rebound at a later position. The first row also inherits whatever point image the recycled holder last had, probably the empty circle.

The fix is to make both branches set both properties. The first row gets line_top INVISIBLE and iv_point set to circle_blue. Other rows get circle_blue_empty and line_top VISIBLE. I am assuming circle_blue is the intended filled marker for the first item, and I still need to check that the drawable exists. A test or manual check should scroll or refresh a list with several entries. It should confirm that only the first row has a hidden top line and a filled point, and that every other row has a visible line and an empty point.